FlashcardView colours its word and definition cards' outlines for the KNOW and STILL_LEARNING states through an unclearly named helper, `I.a_2.b(context, colorRes)`. Several other views, dialogs and icon providers use similar cryptic helpers to load colours and drawables. Nobody reading the code can tell what these calls do or whether they respect the theme. They should use the standard AndroidX resource lookups, so the code is readable and maintainable and behaves the same way everywhere. The visible stroke colours and widths should not change.

In FlashcardView's state switch, the KNOW branch sets both cards' stroke width from R.dimen.card_outline_size and their stroke colour from R.color.button_success. STILL_LEARNING does the same with R.color.orange. The colour comes from `I.a_2.b(getContext(), ...)`, whose name says nothing. From how it is used, it takes a Context and a colour resource and returns an int colour. That is exactly the contract of ContextCompat.getColor. The same kind of opaque helper appears across the codebase: ChoiceView, NextButton, MenuSheetAdapter and ResultDialogFragment use it for colours. RecordIconProvider, LazyValueProvider and BlankSpanView use related forms for drawables. DrawableCompat calls there go through `a_3.g` where setTint is meant.

I'll switch each call to the named AndroidX API: ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint. I won't add a local wrapper, because a wrapper would just be another layer to look through. The AndroidX methods already handle older API levels and the theme. In this file that means adding the androidx.core.content.ContextCompat import and changing four setStrokeColor calls. The badge visibility and the ViewUtils.setActive calls on the side overlays stay as they are.

One thing to watch: ContextCompat.getColor throws if the resource is missing. I expect the old helper behaved the same way, but that still needs a check. Files that imported `I.a_2` directly should drop that import once nothing uses it. A test should put a flashcard into KNOW and into STILL_LEARNING and check that both cards get the button_success or orange stroke colour and the card_outline_size width, exactly as before.